An app can't yet show a banner the way apps actually do it. Today the banner is only exercised by building the internal request objects by hand. An app should be able to do the following. Place an AdView with a placement id and AdSize.BANNER_HEIGHT_50 in an Activity, give it an AdListener, and call loadAd. It should then hear loaded, impression, click and error callbacks with the public error codes. The banner should stretch to the screen width when the device rotates, and destroy() should clear it. The example activity should show a banner this way, so the real app path is covered.

The banner test today drives the banner through internal pieces. It builds a `bm` from a `bl` carrying the placement, `ie.BANNER_HEIGHT_50` and `AdPlacementType.BANNER`. It assigns itself to the field `o00o0OOO` and calls `O00oOoOo(null)`. It listens by subclassing `o` and overriding methods whose names are unclear. One of them pushes the request on when the adapter is ready, and another captures the view. Polling stops at 500 rounds of idling the main looper plus a 10 ms sleep, or earlier once a view or error turns up. None of this is what an app touches. An app creates an `AdView` inside an Activity, sets an `AdListener` and calls `loadAd`. So the public path has no coverage, and that path is what needs to work.

I will rewrite the job test around that public path. `Heard` becomes a plain `AdListener` that records `loaded`, the `AdError`, clicks and impressions. `load` takes an `AdView`, sets the listener, calls `loadAd`, and keeps the same polling bounds, now ending on `loaded` or an error. The Activity comes from `Robolectric.buildActivity(Activity.class).setup()`. The `AdView` is its content view. The rendered `AdWebView` is read as the view's first child, not taken from a listener callback. Everything else carries over. That covers the markup containing "Plain Shop", the replayed `onPageFinished` giving one impression and an "impression" report with token "banner-shop", and the overridden link giving one click. It also covers the market URL started on the application context and the "click" report.

The test then checks what only a real view in an Activity can show. It records the web view's portrait width and switches qualifiers to "+land". After dispatching the configuration change to the `AdView`, the web view's layout width must equal the display's `widthPixels` and exceed the portrait width. `destroy()` must leave the view with no children. An unknown placement, "nope", loaded through a second `AdView`, must give an error whose `getErrorCode()` equals the code carried by `AdErrorType.NO_FILL`. The accessor for that code has an unclear name, but it is the value an app would compare against.

The server no longer starts in `@Before`/`@After`. This test creates it itself and stops it in a `finally`. The other tests in this class are probably rule checks that need no server, so starting one for each of them is wasted work. I also have to make sure a failing assertion still stops the server. `report` becomes static and takes the server as a parameter. The old second test also checked a markup-less placement through `PlacementInfo.fromJson` and `AdSettings.O000000o`. It does not belong in the job test. Whether a rule test below already covers that case still needs a look, so the check is not simply lost.

Outside this file, the example activity should add a banner. It keeps it in a field, adds it with match-parent width and wrap-content height through `addContentView`, and calls `loadAd` in `onCreate`. Its test then prints whether the banner has exactly one child, next to the interstitial line.

The test must fix these behaviours. The load goes through the public listener. Impression and click fire once each and are reported with the right token. After rotation the width follows the screen. Destroy leaves nothing behind. An unknown placement gives the no-fill code.